The checkout payments screen's binding class does not match its layout. The app bar is exposed as a bare AppBarLayout rather than as the included app bar with its own binding. The two refund options, tons credit and bank account, are typed as plain View. Screen code cannot reach the app bar's inner views through the binding, and it cannot read or set the checked state of the refund choices without casting. The binding should expose the app bar as its nested binding and both refund options as radio buttons. The reworked checkout payments screen depends on this.

Right now CheckoutPaymentsBinding declares appBarLayout as an AppBarLayout. In bind() it looks up R.id.appBarLayout with ViewBindings.findChildViewById and stores the result directly. refundSettingTonsCredit and refundSettingBankAccount are declared as View and looked up the same way. The constructor takes exactly those types. Any caller that wants the refund options' checked state has to cast, and nothing in the binding gives access to what sits inside the app bar.

The app bar under R.id.appBarLayout is an included layout with its own binding, AppBarBinding. View binding treats includes as nested bindings. The class already does this for viewProgress and viewError, which are typed ViewProgressBinding and ViewErrorBinding. Treating the app bar differently is inconsistent, and it hides the toolbar and anything else inside it. The refund entries live in radioGroupRefundSetting and are probably radio buttons in the layout. Typing them as View throws away isChecked and setChecked, which the reworked activity and refund callbacks will want.

I could keep AppBarLayout and have callers call findViewById for the toolbar, but that repeats lookups the binding exists to avoid. It also breaks the pattern the file already uses for viewProgress and viewError. So I'll change the field and constructor parameter to AppBarBinding. In bind(), the lookup goes into a plain View local, keeps the same null check with break missingId, and then calls AppBarBinding.bind on it. For the refund options, I only change the declared type to RadioButton. findChildViewById is generic, so the lookup itself stays as it is. The AppBarLayout import goes away and the RadioButton import comes in.

There are a few edge cases. The generic lookup is an unchecked cast. If either refund id ever points at something that is not a RadioButton, binding fails with a ClassCastException instead of the missing-id path. The same is true if the app bar include stops matching what AppBarBinding expects, because AppBarBinding.bind runs its own id checks and will fail inside the nested bind. The null check for the outer view still routes a missing app bar id to the existing missing-id handling. Every constructor argument changes type for these three fields, so anything that builds the binding directly has to be updated, though bind() is probably the only caller.

Code that reads binding.appBarLayout as an AppBarLayout needs a look. It will now get a binding and has to go through its root or its named children. ToolbarNavigationListener and the activity's toolbar setup are the likely places. The activity is also moving to the new model fields and to iterating radio group children with androidx.core.view.children, which depends on these stronger types. CreditSummaryBinding's summary gets the same treatment, from View to TextView, so the dialog can set text without a cast.

A test should inflate the checkout payments layout and bind it, then check three things. First, appBarLayout is an AppBarBinding whose root is the view with id R.id.appBarLayout. Second, refundSettingTonsCredit and refundSettingBankAccount are RadioButton instances. Third, checking one inside radioGroupRefundSetting unchecks the other. A second case should confirm that binding the credit summary layout yields a TextView for summary.